This boss pattern, and many other classes in the project, still refer to the list type as com.badlogic.gdx.utils.Array. The libGDX utils build the project depends on probably exposes that growable list as com.badlogic.gdx.utils.a_2 instead, so these references will not resolve. Every reference should point at the type that build provides, so the project compiles and bullet lists behave as before.

Right now the pattern builds two small raw lists: one in the setup that holds this.bullet for the spiral stream, and a separate single-bullet list that becomes param.bullets on a DeflectConfig after the outer wait of spiralSteps frames. Both use Array with only add(). Other classes use the same type for fields, return types and for-each loops, for example PooledSpawner.bind, PooledTask.bind, BatchDispatcher, CyclicList and TimedSet. So this is a project-wide rename of one type. I will keep the same package, com.badlogic.gdx.utils, and change only the simple name to a_2. Wrapping or aliasing would not help, because signatures such as bind return this type and callers read its size and iterate over it.

One trap needs care. SpriteBank already has fields of com.badlogic.gdx.graphics.g2d.a_2, which is a different class with the same simple name. I must change only the utils reference, spriteList, and leave the g2d ones alone. Here the raw use of new a_2<>() stays raw, as before. A test should pin down that everything compiles and that each deflect still receives exactly one bullet in its own list, separate from the stream's list.